Every composable lambda and callback in the app ends by returning the unit value through an obscure project-local reference, `Ic.z_2.a`, rather than the standard Kotlin `Unit` singleton. The screen content renderer does this in all nine of its branches, and so do many small callbacks such as state setters, view-model forwarders and locale updaters. The name hides what is returned, makes the code harder to read and review, and ties everything to an unclear internal symbol. I want all of these returns to use the standard Kotlin unit value, with no change in behaviour.

In this file, `r()` switches on `kind`. Kinds 0 to 3 emit an icon button with a back icon, 4 sets up the chat content with the local chat actions, 5 calls `PageScreen.page` with the host, 6 resolves a `DataControlsViewModel` and shows its screen, and 7 and the default emit an action button with a label. Each branch finishes with `return Ic.z_2.a;`. The interface being implemented is `Xc.n_2`, whose `r` returns `Object`, so the return value has to be the unit object that Kotlin callers expect from a function returning nothing. `Ic.z_2.a` is probably that same singleton reached through a name that tells the reader nothing. That is the whole problem: the behaviour is fine and the spelling is opaque.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That is the canonical form in Java for code called from Kotlin lambdas. One other approach would be to wrap `Ic.z_2.a` in a local helper constant or a well-named static. That still leaves the indirection in place, though, and it would have to be repeated in every package. Another would be to give `Ic.z_2` a better name, but other code probably depends on it too. Using `Unit.INSTANCE` directly removes the dependency at each call site.

Identity matters here. Kotlin code may compare the result with `Unit` by reference or cast it, so the value returned must be the real `Unit` singleton and not a look-alike. I still need to confirm that `Ic.z_2.a` is already `Unit.INSTANCE`, or that nothing depends on the old object. If some caller checks `== Ic.z_2.a`, that check has to move to `Unit` as well. Nothing else in the branches changes. The composer calls, the flags such as `12582912, 126` and `24576, 13`, and the control flow stay exactly as they are.

The same replacement has to happen in every other class that returns the old value. That includes `Xc.a_2` callbacks (LocaleUpdater, EmptyLambda, StateSetter, ScreenStateAction, PostLoginAction, SequenceAction, StateLambda), `Xc.k` handlers (ViewModelCallback, SettingsCallback, BackgroundPainter, FileChooserHandler), other `Xc.n_2` bodies, the repositories, and the inline lambdas in NoticeDialog and PageScreen. Each one needs the import. A project-wide search for `Ic.z_2.a` should come back empty once the work is done. After that I can consider whether `Ic.z_2` is still used anywhere.

A test should call `r()` for each kind, 0 through 7 plus one value that falls to the default branch, with a stub composer. It should check that the result is the very same object as `Unit.INSTANCE`, and that the rendering side effects are unchanged. Similar checks on a few callbacks, for example that StateSetter sets the state to true and returns `Unit.INSTANCE`, would pin down the rest.